The crop dialog's show listener still depends on an opaque inflation helper, b_2.b, whose purpose is unclear. It reaches the dialog's root view through an unnamed field, c, and pulls helpers from package locations that the rest of the app is moving away from. The file should use the same readable, consistently named binding, string-helper and page-listener APIs as the other crop-mode listeners and activities. The dialog should behave exactly as before, and the code should be easier to follow and maintain.

Right now the listener builds the dialog binding by calling b_2.b with the layout id 2131558546, a LayoutInflater and null, and then casts the result to DiscreteBrightnessBaseBinding. It passes binding.c to setContentView and sets the label through StringUtils.setLabelText. It also imports RangePageChangeListener and StringUtils from app.range and app.util. The sibling listeners, CropModeFirstListener, CropModeSecondListener and CropModeThirdListener, are moving to app.text.StringUtils and its appendAndSet method. If this file stays behind, it won't compile against the renamed helper.

I want to construct the binding explicitly. I'll inflate the same layout id with inflate(id, null, false) and wrap the view in the concrete DiscreteBrightnessDialogBinding. Typing the local as the base class keeps activity.binding assignable and leaves the other dialog listeners untouched. I'll use getRoot() for the content view instead of the field c. That should be the same root view, probably, but I still need to check that the concrete binding's getRoot returns the inflated layout itself and not some child. Passing false for attachToRoot with a null parent matches a plain inflation. Importing RangePageChangeListener now comes from app.ui2, and I need to confirm that the class exists there.

The flow otherwise stays as it is. The cancelable flag stays false, along with the transparent background, the -1/-2 layout, and the label starting on secondValue with an empty suffix. The cancel and mode-button listeners are wired to activity.binding as before. A test should open the dialog and check three things: the content view is the inflated layout, the label shows the second value, and each button reaches its listener through the new binding instance.